List-loading view models each use a slightly different list-state holder, imported from different places, and even when the class name is shared its fields differ: data, list, dataList, listData, and errorMsg versus errMessage. Screens cannot rely on one shape. The pay-info list should report its state through the same shared list UI state type as the other list screens, so observers read it one consistent way.

PayViewModel exposes payInfoState as MutableLiveData of ListState from the common base viewmodel package. getPayInfoList loads everything in one request. On success it posts isSuccess true, isRefresh false, isEmpty from the result, hasMore false, isFirstEmpty false, and the items under a field called data. On failure it posts isSuccess false, errMessage, isRefresh false and an empty list under data. The state logic is fine. The trouble is that the sibling view models each build a ListState with their own field names, so there is no single contract.

The shared app.ui.state.ListDataUiState already has the names I need, isEmpty, hasMore, isFirstEmpty, errMessage and listData, so I switch the import and the LiveData type and rename data to listData. Every flag value stays as it is, including the empty list on failure so observers never null-check. The KDoc above payInfoState still mentions ListState and probably wants updating. Whatever fragment observes payInfoState and reads .data has to move to listData, and that still needs a look. A test should check success with an empty and a non-empty result, confirming isEmpty and hasMore false, and that failure carries errMessage with an empty listData.